The main screen test checks only that an eSIM account gets the Usage, Home and More tabs. It never checks what that Usage tab holds. An eSIM account should see data usage alone, with no Calls or SMS tabs, and a test should pin this down so it cannot quietly regress.

Today `an eSIM account gets usage, home and more` signs in with the eSIM credentials and waits for the bottom tabs. It asserts the Usage, Home, More order and that only "home" is shown, and it stops there. The SIM test in the usage package expects Data, Calls and SMS tabs in `tabLayout`. So nothing stops an eSIM account from getting those same tabs, even though calls and SMS make no sense for it.

I'll extend this test rather than write a new one, and rename it to say the usage is of data alone. I'll look up the "usage" fragment by tag and take its view. Then I'll wait until `app.texts` of the `appBarLayout` is exactly "Data", and assert that `tabLayout` is GONE. Checking visibility, not the tab count, is the point, because the layout may still carry tabs that are hidden. This relies on the shared `app.texts` helper on RunningApp. Those texts skip views that are not visible, so hidden tabs won't show up in the list. The test needs the `View` import.